Adapters call the image-loading extension with the placeholder image under several different argument names: placeHolderImg, defaultImg, defPlaceholder, placeholder, placeHolder. One adapter also passes the image type as type. Every call site should use one consistent name for the placeholder resource, so callers stop guessing and the code reads and compiles uniformly.

In NearUpdateAdapter's convert, the icon is loaded with loadImage(item.img, placeHolderImg = R.mipmap.img_defult_imagetag3, imageType = Constants.IMAGE_TYPE_79_AND_49). Sibling adapters spell that same argument differently. ThreeImageAndTextAdapter, IconTextAdapter and others use placeHolderImg. FourImageAndTextAdapter and CategoryAdapter use defaultImg, ThreeTwoStyleAdapter uses defPlaceholder, AllClassificationFragmentAdapter uses placeholder, and ToolHomeAdapter uses placeHolder together with type. Settling on placeholderResId makes it clear the value is a drawable resource id rather than an image. I am keeping named arguments at every call site instead of switching to positional ones, because the call sites do not all list their arguments in the same order.

This file needs only the argument name changed. The image URL, the img_defult_imagetag3 resource and the IMAGE_TYPE_79_AND_49 type stay as they are. I still need to check that the loadImage declaration actually names its parameter placeholderResId and takes imageType. Every other caller must move to the new name in the same change, or the build breaks. Compiling the project is the main check. A small test could confirm the placeholder shows while the image loads.